Small readability cleanup in the sites adapter. The bound site item is called `viewModel`, which it isn't, and a one-use `present` local just holds the cloud-session-cookie check. Rename the first and inline the second so the code reads plainly, with behavior unchanged.

In `onBindViewHolder`, the adapter takes the entry from `visibleSites[position]` and passes it to `holder.bindData`. The local holding it is named `viewModel`, but it is a site, and the view holder's click handling already calls the same kind of value `site`. I'll rename it to `site`. The `onBindComplete` toggling around the bind stays as it is, because `filter()` relies on it to avoid calling `notifyDataSetChanged` during a bind.

In the click path, `HLBaseWebViewClient.isCloudSessionCookiePresent` is read into `present`, which is used once and then discarded. I'll put the check directly in the `if`. The comment above it already explains what the cookie means, so the extra name adds nothing. This is still one read at the same point, so the branches behave exactly as before: picking `adapter.selectedSite` shows the logged-in snackbar, and picking any other site goes down the other branch. No new tests are needed. Existing adapter or UI tests should pass unchanged.